The Evvivo engine init-params provider no longer compiles against the current app modules. The context holder it imports, the bundle-info property it reads for dev mode, the helper call it uses for the core JS asset path, and the second module provider class it registers have all moved or been renamed elsewhere. I want the provider updated to the current APIs, so that the Hippy engine still gets the app context, the "base" core bundle, the dev-mode debug settings and both module providers, and so that the build passes again.

Right now the provider imports AppContextHolder from app.context and reads the context through its instance. It gets the core JS path from EvvivoHelper.getCoreJsAssetsPath("base") and checks info.isDevMode to decide whether to set DebugMode.Dev, debugMode and a debugServerHost built from debugIp and debugPort. It registers EvvivoModuleProvider along with EvvivoModuleProvider2 from app.hippymodules. The surrounding modules have moved on. The context holder is now AppContextHolder2 in app.core and is called directly, not through an instance. The helper exposes getAssetBundlePath. ZenroDorBundleInfo names the flag devMode. The second module provider now lives in app.torlalin under the same simple name as the app.evvivo one.

Because the two provider classes share the name EvvivoModuleProvider, I can't import both. I keep the import for the app.evvivo one and register the app.torlalin one by its fully qualified name. An import alias would also work, but at a single call site the qualified name is clearer. Nothing else in the method changes: codeCacheTag stays "base", the image loader and the EvvivoEnvProxy providers stay as they are, and the debug bundle path is still set outside dev mode.

Edge cases are few. getAssetBundlePath("base") needs a look to confirm it returns the same kind of path the old call did. devMode should mean the same as isDevMode did, or debug config could leak into release builds. Any other callers of the old names probably need the same update. A test should check that dev mode sets the Dev debug config and the "ip:port" host, that non-dev leaves them unset, and that both module providers are present.